The storefront seeder builds the order status field and the "paid" history field with an older way of styling them and of declaring a yes/no choice. The seeded demo plan should build these fields with the current SelectionField conventions: rounded coloured backgrounds on the status values, and a proper two-state paid field whose "yes" option shows green. This keeps the sample plan in step with how selection fields are now meant to be set up.

Today the seeder takes the style object of statusSelect and historyStatus and calls setFilled on it. It turns the paid field into a yes/no choice with setBoolean, then reaches the yes option through getTrueOption to colour it green. I want both fields to ask the SelectionField itself for a rounded background through setBackgroundRound(true). For the paid field I want SelectionField's own two-state setup, which adds a "yes" item and then a "no" item from the shared Labels. The green fill then goes on getFirstChoice, which looks up the item with id 1. That relies on the "yes" item being the first item created with id 1. This is probably true for a freshly created selection, but it should be checked, because the lookup is by id and not by position.

The status options keep their orange and green fills, and they still use withSliderPolicy. Nearby samples such as the account setup builder are moving to withSliderPolicy in the same way. A test should build the seeded plan and check three things: the paid field has exactly a yes item and then a no item, the yes item has a green background, and both fields have the rounded background set.